The SAS metadata connection class works, but it is hard to read and does not match the tidier style of the metadata accessor next to it. Local variables have capitalised names like ErrorType. Loop variables are called user1 even when they hold a Login. Catch blocks use e1 for no reason. CORBA exception types are written out with their full package names, and there is a cast the compiler does not need. I want the class cleaned up so the names say what they hold and the style matches the accessor. Nothing the class does or prints should change.

The class does its job: it connects to the metadata server, reports server errors, and lists repositories, persons, groups and login identities. The trouble is only how it reads. In the connection error handler, the severity and message go into locals named ErrorType and ErrorMsg, which breaks Java's lower-camel-case rule for locals. The cause is checked against org.omg.CORBA.COMM_FAILURE and org.omg.CORBA.NO_PERMISSION written out in full. Several methods catch MdException and RemoteException into a variable called e1, though there is no e for it to differ from. Almost every loop pulls items into user1, including one that iterates getLogins() and casts to Login, so the name is actually misleading there.

I am treating this as a pure rename and simplification. I will rename the error locals to errorType and errorMsg. Loop variables become person where they hold a Person and login where they hold a Login. Catch parameters become e. The instanceof checks will use the short names COMM_FAILURE and NO_PERMISSION, which is how the accessor class already writes them. I am making the same errorType and errorMsg rename in that accessor, so both error handlers read alike. For the short names to compile, the file needs imports for both CORBA types. I still need to check whether they are already imported and add them if not.

There are two small simplifications. In getAvailGroups, the iterator is already an Iterator<IdentityGroup>, so casting it.next() to IdentityGroup does nothing. In the method that fetches the Foundation repository, the result is stored in frepos and then returned at once. I will return the cast expression directly. In the accessor I am also folding a separate CMetadata local into a direct cast to TCPIPConnection. I considered going further, for example adding generics to the raw List and Iterator uses or merging the two identical catch blocks into one multi-catch. I am leaving those for now. Generics on the raw lists returned by getMetadataObjectsSubset need a look at what that API promises. Multi-catch depends on the language level the project targets. Both are more than a rename.

The main risks are scoping and shadowing. Renaming e1 to e is only valid if no e already exists in those methods. These catch blocks sit directly under try blocks with no outer e, and sibling catch clauses may each declare their own e. Renaming user1 to person has to catch every use in each loop body: the contains check, the getName() and getIdentityGroups() calls, and the users.add and userIds.put calls. Missing one would not compile, so the compiler catches it. That is not true if a field with the same name happens to be in scope. I should check that the class has no field called person or login that a missed rename would quietly bind to.

Behaviour must not change. The printed line "errorType: errorMsg" still concatenates the same values in the same order. Both CORBA branches still print e.getLocalizedMessage(). The Foundation repository method still returns the cast result, or null after a caught exception. The repository list method still falls back to Collections.emptyList(). The identity loops still add each login's user ID only when it is not an empty string.

The main check is that the class compiles cleanly with the new imports. Beyond that, a test worth having would confirm that getMetadataLogins still returns the Person whose identity list contains the given login name, and returns null when no person matches. It would also confirm that the identity map still maps each person to their login IDs. These need a stubbed metadata factory, so if none exists yet, building and comparing console output against a test server is the practical check.